On fixed-layout books, turning on the sticky note tool from the toolbar and then tapping a page does nothing, so readers cannot add a sticky note to a page. A tap on the page while that tool is on should open a new note at the tapped spot. Saving it should store a note of that page at that position, in page coordinates, so it stays anchored to the page whatever the zoom.

Right now FixedPageView has no touch handling of its own. A tap reaches whatever its superclass does, and nothing looks at GlobalDataManager's current mode. GlobalDataManager.closeStickyNoteOverLay(x, y) is also empty, and its comment says the only caller never reaches it. RendererFragment.isPointValid just returns null. So in STICKYNOTE mode the tap goes nowhere. I'll override onTouchEvent in FixedPageView. Outside STICKYNOTE mode it defers to super, so normal behaviour stays the same. In that mode it consumes the whole gesture and, on ACTION_UP, converts the view point to a page point. shownScale gives the scale, and the letterbox offset is (view size − page size × scale) / 2. I then pass the result to closeStickyNoteOverLay.

I'm doing the conversion in the view because only the view knows how the page is scaled and centred. Listeners get page units. closeStickyNoteOverLay has to forward to the player events listener, cast to AddFixedEpubStickyNoteCallback. isPointValid has to reject points off the page (below zero or beyond PAGE_SIZE) and build a note for the current pager page otherwise. A test should tap the middle of a fixed page after enabling the tool, save text, and check the folio, the note text and that x and y come out at half the page size.